Three problems in the goods detail dialog need fixing. Confirming a goods item whose order type is already 61 overwrites it with dine-in (66) or takeout (69). After the dialog is dismissed, the next show fails and only works because an error is caught and the dialog rebuilt. And when an attribute combination has no price, the selection reverts but the list still shows the rejected option checked.

In the confirm handler, _goodsParams.set always gets 66 or 69 depending on _rbInshop. Any goods item already carrying order type 61 loses that type, so I check _goodsParams.getOrderType() == 61 first and keep 61, using the radio button only otherwise. The other two arguments, _amount and the trimmed remark, stay as they are. The dismiss path sets _dialog to null, and the comment there admits the next show fails on the null and depends on the catch in showGoods to rebuild it. Using an exception for normal flow is fragile, so I stop nulling the field and let the next show reuse the same dialog. The catch in showGoods still needs a look to confirm that reuse actually works and that per-show state is reset.

In the attribute adapter, when goodsPriceNew < 0 the code restores avids[attrIndex] to avidChecked and shows the abuy_t_no_aps toast. The views are never refreshed, though, so the option the user just tapped still looks selected. Calling notifyDataSetChanged() after the restore fixes that. Tests should cover three things: order type 61 survives confirmation, a second show after a dismiss opens cleanly, and the checked attribute reverts visibly when no price exists.